The MeltaZa facade's accessors were renamed, for example getLoggedInLiveData and getPlatformLoginListener. The ad login screen still calls the old names, so it no longer compiles against the facade. Point it at the current accessors while keeping its login-status handling and activity-result routing exactly as they are today.

Today this activity uses MeltaZa.loginStatusLiveData() in two places. It sets the value to true at the end of setup, which includes the early-finish path, and resets it to false in onDestroy. In onActivityResult it reads the listener through MeltaZa.platformLoginListener(), and request code 9001 is routed to onLoginExtra as Google. The facade now exposes getLoggedInLiveData() and getPlatformLoginListener(). The sibling MeltaZaLoginScreenActivity is already moving to getPlatformLoginListener in the same pass, so this class is a plain call-site update with no behaviour change.

I'm not adding compatibility aliases on MeltaZa for the old names. Every caller I touch is being moved to the new names, so aliases would only keep two spellings alive. I should still grep for any leftover uses of loginStatusLiveData and platformLoginListener. The test should pin that logged-in is true while the screen lives and false after onDestroy, and that result code 9001 still reaches onLoginExtra.